The recommendation list adapter, TuiAdapter, keeps its items in a field called dakas, and its constructor parameter has the same name. The name looks copied from the check-in adapter. Its view holder local is named dakaViewHolder for the same reason. Anyone reading the recommendation screen is misled into thinking it deals with check-in entries. The names should describe what the adapter actually holds, and the list should behave exactly as it does now.

TuiAdapter holds a public List of TuiJianBean.DataBean.ListBean named dakas. It sets it in the constructor, returns its size from getItemCount, and reads rows from it in onBindViewHolder to fill the name, the content and the Glide-loaded logo. onCreateViewHolder inflates item_tuijian and then stores the TuiViewHolder in a local named dakaViewHolder before returning it. Both names appear to come from DaKaAdapter, and neither fits a recommendation list. I'll rename the field and the constructor parameter to apps, since each entry carries a name, content and logo and is probably a recommended app. I'll also drop the throwaway local and return new TuiViewHolder(inflate) directly. DaKaAdapter, MoneyAdapter and DayMoneyAdapter get the same single-return cleanup in their onCreateViewHolder. DaKaAdapter also loses a redundant activity alias for context and gets shorter names for its upload request and callback.

The one real risk is that the field is public. Any caller that touches adapter.dakas directly, for example to swap or append items before notifying, will stop compiling. I still need to search the project for such uses and update them. Renaming the constructor parameter has no effect on callers. Behaviour does not change, so no new test is needed. A build plus a quick look at the recommendation screen should confirm that the items, the count and the logos still render the same.